The route request and its sibling requests extend a base class with an unclear name, `a_2`, and override an equally unclear `a()`. They should plug directly into RoboSpice's Spring Android request type, so the request framework runs their network loading and the code is readable.

Today RouteRequest extends `com.c.a.a.f.c.a_2` and overrides `a()`, which returns `TrafficRegistry.loadRoute(route)` and lets a NetworkException propagate. Nothing in the names says what that base type is or which method the request machinery calls. I want the class to extend `SpringAndroidSpiceRequest` and override `loadDataFromNetwork()`, the method that type expects. The body stays the same: it still returns whatever `loadRoute` gives and still declares NetworkException.

I could keep `a_2` as a thin alias, but that keeps the unclear layer. Pointing straight at the library type is clearer. Every request class in `com.daltetec.lib.requests` (FlagRequest, MyCamerasRequest, RouteIdsRequest, WaypointRouteRequest and others) needs the same superclass and method rename. Otherwise some would override a method the framework never calls. Callers and spice-service setup probably still need a look. A test should confirm that a RouteRequest run through the spice manager calls `loadDataFromNetwork` and returns the route result.